The comments in the Thrift serialization code of ButtonSizeSettingTO refer to short placeholder names like "b" and "iprot.b". Those names match nothing in the code. Readers need the comments to name the real field and protocol methods, so the read/write contract can be followed.

In the standard-scheme read loop of ButtonSizeSettingTO, the comment says "a b of 0 ends the loop" and that case 1 stores the value only when "b is 8". The code actually tests field.type == 0 and compares the field's type. In the tuple-scheme write, the comment says the width 1 matches what read passes to "iprot.b", but the method is readBitSet. The stale names make the comments misleading, because a maintainer can't tie them to any real identifier. The same wording probably appears in many generated TO classes.

I'll replace "b" with "type" and "iprot.b" with "iprot.readBitSet". That keeps the meaning of each comment and makes it point at real code. Only comments change, so serialization behaviour stays the same and there is nothing new for a test to pin. The related classes get the same cleanup so the wording stays consistent across them.